The task list screen talks to its pull-to-refresh layout through cryptic one-letter calls such as s(), q(), l() and k(). It also uses a loading dialog API and a helper-listener callback whose names no longer line up with the rest of the project. That makes the code hard to read and likely breaks the build against the current shared pieces. I want the screen to use the refresh layout's descriptive methods and the current loading-dialog and listener names, with no change in behaviour. Auto-refresh on open, the busy guard on the filter bar, and success or failure completion after each load must all work exactly as they do today.

The fragment sets up its refresh layout with a ball-pulse footer, then calls task_refresh.s() to start loading on open. In onClick it uses task_refresh.q() to ignore taps on the screen bar while busy. In every response and failure path it calls task_refresh.l(...) and task_refresh.k(...) with true or false, and dismisses the loading dialog. None of those names says what it does. Reading how each is used, s() starts an automatic refresh, q() asks whether a refresh is in progress, and l and k end the load-more and refresh gestures, always in that order and always with the same flag.

The loading dialog is shown with show(...) and hidden with dismiss(). The fragment also implements onActionEvent(ActionEvent) from the helper-ready listener. The neighbouring fragments are moving to showLoading/dismissLoading and to an onHelperReady callback. ImBindPhoneFragment, for one, now calls onHelperReady on its activity. So this fragment has to follow, or it probably stops compiling against the dialog and the listener interface.

The fix I'm choosing is to call the refresh layout's own public methods directly. That means autoRefresh(), isRefreshing(), finishLoadmore(boolean) and finishRefresh(boolean). I'll also switch to the new dialog and callback names. I considered keeping thin local wrappers or leaving show/dismiss aliases on LoadingDialog. The other callers, such as DiscussFragment and ChooseGoodsWin, are switching to the same descriptive calls outright, and aliases would keep two names for one action. Direct calls keep every screen consistent and readable.

The risky part is the mapping, because one-letter names are easy to swap. l must become finishLoadmore and k must become finishRefresh, keeping the order and the boolean each call already passes. Failure paths (onRequestFailed, showCheckMessage, showTaskNotice) pass false, and success and empty-data paths pass true. The data == null branch in onTaskPeopleAdded and the empty-beginDate branch in onTaskPeopleReviewed must still finish both gestures with true and dismiss the dialog before toasting and returning. Otherwise the spinner would hang. q() becomes isRefreshing() only, not isLoading(). ChooseGoodsWin checks both, but this fragment has only ever guarded on the refresh state.

Every dialog call in the file moves over, and the arguments stay the same. That covers the three showLoading calls with their context, message and back-press owner. It also covers dismissLoading in DoBackPress, the failure handlers and the success paths. The empty onActionEvent override becomes onHelperReady with the same ActionEvent parameter and an empty body. The @Override annotation will catch it if the interface name differs. LoadingDialog itself and the listener interface are outside this file. I still need to look at them to confirm the new method names and signatures exist as I expect.

A test should pin down behaviour, not just compilation. Opening the fragment triggers exactly one automatic refresh. Tapping the screen bar while a refresh runs does nothing. A failed request ends both gestures with false, hides the dialog and shows the exception message. A successful or empty response ends both gestures with true and hides the dialog. Picking a category still resets pageNum to 1, shows the loading dialog and requests the duty page. A back press during loading only dismisses the dialog.